Impression tracking on the explore screen can't tell which collection or sub-collection a card came from, because an explore collection holds no tracking identifier. The collection model should be able to carry one that is set when collections are tagged, and it must stay out of the JSON and Gson data. Separately, the model's exception reporting should use the standard Crashlytics logging call.

Right now ExploreCollection has its key, collectionType and subCollections, but nothing that ties a collection to the identifier the impression tracking wants. CommonUtils is getting a tagCollections helper that will walk the collections and stamp each one, so the model needs a public field for it, which I'll call trackingId. I'm marking it transient because Gson skips transient fields by default. That keeps it out of fromJson and toJson, so it can't leak into a payload or be filled from the API. The catch blocks also call com.crashlytics.android.a_2.a(e), which is unclear, so I'm switching them to Crashlytics.logException(e), the call the new CommonUtils and FabricLogger classes use.

Transient doesn't affect Parcelable, so I still need to check writeToParcel and the Parcel constructor. If trackingId isn't written there, it comes back null after a round trip, and tracking code should allow for that. A test should confirm that Gson serialisation leaves trackingId out and that deserialising a collection leaves it null.